On the history screen, every tap, long-press, dialog choice and date pick is handled in an anonymous lambda inside the fragment and its adapter, with database writes mixed into the UI code. This makes the behaviour hard to find, reuse or test on its own, and the profits, main and customers screens are moving to a different style. I want the history screen's handlers to be named entry points that can be called directly, and the history data operations kept separate from the dialogs that trigger them. Everything the user sees and every stored result must stay exactly as it is.

Today HistoryFragment wires its behaviour through inline lambdas. The date buttons call pickDate(true) or pickDate(false). The clear button resets fromDate, toDate and both labels, hides itself and re-filters fullList. The DatePickerDialog callback sets the start to 00:00:00 or the end to 23:59:59. Each filter chip flips its selected state and its colour. The manage dialog maps `which` through an offset, and the confirm button on the delete dialog deletes the row. In the adapter, the debt button and the long-press are also lambdas. Private helpers such as addDebt, payFullDebt and fixToSuccess each open an IO coroutine and call historyDao directly, so there is no way to reach the logic without going through the view.

I plan to move each handler body into a @JvmStatic function on a companion object and attach small named listener objects that forward to those functions. This follows the pattern the other screens are adopting. ProfitsFragment uses a click listener built with an index, MainActivity uses a button listener, and CustomersFragment uses companion onXxxClick functions. The filter chips and the adapter's debt button go through the shared ActivationDispatchListener, with codes 1 and 2. I considered keeping lambdas and only extracting their bodies into private methods. That would leave the handlers tied to the fragment instance and break consistency across screens, so I am not doing it. Because a companion can reach the outer class's private members, fromDate, btnFromDate and pickDate can stay private. The database, the adapter, tvTotalDebt and applyFilters become internal so that the listener classes and the data helpers can reach them.

The DAO writes move into suspend-style helpers that take the item: addDebt, payFullDebt, payPartialDebt(payment, item), deleteItem, fixToSuccess and fetchDebts. The fragment's own launchers therefore need new names: launchAddDebt, launchPayFullDebt, launchFixToSuccess and confirmDeleteItem. This keeps them from clashing with the helpers and makes it clear which side opens the coroutine. The one-argument payPartialDebt(item) that shows the amount dialog keeps its name, because its signature differs from the helper's.

The manage dialog's offset is a mutable local today, set while the options are built. Once the handler no longer closes over that local, I recompute it from item.status != "success". It is the same condition that adds the "make successful" option, so it cannot drift. For a failed debt the options are [fix, full, partial], so tapping 1 must still map to a full payment. The long-press must still pass an empty string for a null phone number and return true. The partial payment must still lower the price only when the remainder is positive, and otherwise clear the debt flag.

The history collector changes too. Today applyFilters runs inside withContext(Dispatchers.Main) right after fullList is assigned. With the refiltering moved into collectHistory(list), called after that block, I need to confirm that collectHistory switches to the main thread itself before touching the adapter or tvTotalDebt. refreshData now gets debts through fetchDebts() inside the same IO block. The other screens' listener classes are part of the same effort, but they do not change this fragment.

Tests should drive the companion functions directly. They should check that onDebtActionSelected routes each `which` correctly for all four combinations of success and debt. onDatePicked should produce midnight for the start bound and 23:59:59 for the end bound, and set the matching label. onClearDatesClick should restore "من تاريخ" and "إلى تاريخ" and hide the clear button. On the data side, payPartialDebt should leave a price of 3000 for 5000 minus 2000, and only clear the flag for a payment of 6000.